On Android 5.0 (Lollipop), IsBluetoothAdvertiseOnAndSupported reports that advertising is not possible even when Bluetooth is on. It logs "Advert not possible" and returns false. BLE advertising APIs exist from Lollipop onward, so Lollipop devices should be treated as able to advertise whenever Bluetooth is on.

Right now IsBluetoothAdvertiseOnAndSupported guards its adapter calls with a check that SDK_INT is strictly greater than LOLLIPOP and that IsBluetoothOn() is true. The comment above it even states that the version test is strictly greater. As a result, a Lollipop device with Bluetooth on falls into the early-return branch and never reaches the code that asks the adapter about advertising. The advertiser API arrives at Lollipop, so that bound is off by one. I'm changing it to greater-or-equal and rewriting the comment so it says advertising starts at Lollipop.

I keep the short-circuit order and the negation exactly as they are. The comment above it insists the IsBluetoothOn() result must be tested before any bluetoothAdapter call, because the adapter can be null. A test should pin down the boundary: on Lollipop with Bluetooth on, the check should no longer take the "Advert not possible" path. It should still return false when Bluetooth is off. The new Robolectric suite probably needs a case configured at that SDK level.